Callback classes declare onFailure with a parameter type, okhttp3.j, that does not match OkHttp's call type, and the answer-image callback calls the editor through an unclear method name. The project should build against OkHttp's real Call type and read clearly.

Today WriteAnswerImageCallback overrides onFailure(okhttp3.j, Exception). That parameter type is unclear, and it probably no longer matches what HttpCallback.StringCallback declares, so the override either fails to compile or stops overriding. Every sibling callback has the same signature, so I'm switching them all to okhttp3.Call at once. Fixing only this file would leave the build broken elsewhere. The body stays empty; I'm only correcting the signature. The base class's abstract method still needs a look to confirm it takes okhttp3.Call.

In the success path, the callback parses the response and passes the image path to activity.editor.au along with the "local_pic" style string. I'm calling insertImage instead, with the same arguments, so the intent is readable. That depends on the editor class exposing insertImage with this signature, which I still need to check.

A compile of all the callbacks is the main check. A test could confirm that a successful response hands the path and style string to insertImage unchanged.